Several Robolectric test classes each keep their own bookkeeping to destroy the activities they start, so that a later test's night-mode change does not make AppCompat recreate them. This cleanup is copied in many shapes, and some of it runs only if the test reaches its last line. Every test should share one reliable cleanup after each test.

Today LocationFragmentTest keeps an ActivityController field, builds and sets up an AppCompatActivity in its @Before, and destroys that controller in an @After whose comment gives the reason: a later test's change of night mode would otherwise recreate it. The other test classes do the same work in different ways. StarSearchFragmentTest and MainActivityTest keep a list of controllers and loop over it in @After. SelectedObjectTest does the loop inside its TimeZone-restoring @After. SavedLocationsDialogTest calls controller.destroy() at the end of the test body, so a failed assertion skips it. I am replacing all of these with a shared JUnit rule, StartedActivities. Its add method takes a controller that is already set up (or only created), records it, and hands the same controller back, so callers can chain .get(). Any test that still needs the controller keeps it, as MainActivityTest's recreate test does.

I choose a rule over a common base class because these tests differ in their own @Before and @After needs. Moving the work into a rule also lets the rule run teardown even when a test fails. In LocationFragmentTest the controller field and the @After go away, and the rule registers the activity in setUp. SelectedObjectTest keeps its @After, but only to restore the time zone. The rule should probably destroy activities even when one of them is already destroyed, and it needs a look to confirm it handles controllers that were only created. Success shows up as a test that flips red light and no longer recreates activities left over from earlier tests.